The log lines printed while the installation node starts its daemon misspell the method name: they say "InitalizeDameon" instead of "InitializeDaemon". That makes the messages hard to search for and hard to match to the code when reading logs. The log text should spell the method name correctly and match the real method.

The private method InitializeDaemon writes three informational messages through Common.PrintInfo: one on entry, one with the value of isInitialized before the daemonRun check, and one after syncModelBrokersWithDaemon runs inside the daemonRun branch. All three use the misspelled prefix "InitalizeDameon", so grepping the log for the actual method name finds nothing, and anyone tracing startup has to know the typo. The fix is to correct the text in those three strings so the prefix reads "InitializeDaemon" and matches the method.

I am keeping the scope to the message text only. The control flow, the calls to DataModelHelper, the sync and updateBrokersState all stay as they are, and so does the rest of each message, including the "/if(daemonRun)/isInitialized" path. If any log-parsing script or test matches the old spelling, it probably needs a look, because those lines will now print the corrected name. A test could capture the PrintInfo output during initialization and check that the corrected prefix appears.